The GATT connection code uses names that say the wrong thing. The field read when choosing between the fff0 and ae00 services, and shown as each control screen's title, actually holds the device's display name, not its address. The only callback fired when setup fails, whether a service is missing or a descriptor write fails, is named as if services were ready. Please rename these so they match their real meaning and the failure paths read correctly.

Right now the service-discovery handler checks whether connection.address contains 未验证设备. If it does, it uses service fff0 with fff3 for writes and fff4 for notifications. Otherwise it uses ae00 with ae01 and ae02. That field is the constructor's second argument, and the fan, pedal and massage activities put it in their title views. So it is really a display name, and the real MAC sits in the first argument, stored as name. The callback is misleading too. When getService returns null, or when onDescriptorWrite gets a status other than GATT_SUCCESS, the code calls onServicesReady and returns. So this file reaches that method only on failure. The comment already says a missing service fails setup the same way a failed descriptor write does.

I will rename the callback to onConnectFailed rather than keep onServicesReady beside a new failure method. Its only calls here are on failure paths, and each activity's implementation is empty, so keeping two methods would add nothing. Every GattCallback implementer has to change with it. The field renames (address to displayName, name to mac, connected to powerOn) reach into the activities and probably other callers that still need a look. contains on a null display name still throws, as it does now. A test should check three things. A connection whose display name contains the marker picks fff0. A missing service reports failure once. A failed descriptor write reports failure exactly once and not success.